Several Robolectric tests wait for the app to open the ticket screen after a purchase, and each one spells out the same polling of started activities by hand. I want that wait expressed once and shared, so the tests read clearly and stay consistent.

In TicketWidgetTest, and in ChangeTicketStartTest, StickyTicketNotificationTest, RenewTicketTest, RestoreTest and OwnedTicketChangesTest, the wait after buyAndPay calls awaitValue with a hand-written label such as "stored ticket" or "ticket screen". The lambda takes shadowOf(app).nextStartedActivity and keeps it only when the component class name equals ViewTicketActivity. Starts of other screens are consumed and skipped. The labels differ from test to test, and each copy must get the class comparison right on its own.

I'll add awaitAppStart(type) in the shared test helpers next to startNextScreen. It wraps awaitValue, uses type.simpleName as the label, gets the application through RuntimeEnvironment, and returns the matching Intent so callers can read its extras or launch it. A helper that takes a class is more general than one tied to ViewTicketActivity. Every call site drops its lambda and imports the helper. The matching behaviour does not change: it still consumes starts of other screens. RestoreTest still drains any remaining starts afterwards. Each file keeps its awaitValue import, and that still needs a check.